When the order details screen (velvavio://orderdetails/…) fails to load, because the order's invoices, details or outstanding balance cannot be fetched, the user gets an empty screen with no explanation. The failure is only printed to the log. The screen should tell the user that something went wrong, using the same generic error title the change-order screens already show, so a failed load is not mistaken for an order with no content.

Today, OrderDetailsPresenter's subscriber onError only calls e.printStackTrace(), and the view gets no update at all. OrderDetailsView has no way to report a failure, so the fragment keeps showing whatever empty layout it inflated. The fix is to give the view contract an error callback that the presenter calls from onError. The presenter has to guard on view being non-null, because the fragment may already be detached when the error arrives. I'll keep the stack trace printing as it is. In OrderDetailsFragment, I'd show a Toast with com.velvavio.coreui's default_error_title. That reuses the shared string the change-order screens use, rather than adding new copy or an inline error layout, which would need new views and decisions about state.

The test in OrderDetailsTest should sign in first and then stop the StandIn backend, so that the signed-in activity exists but the order request fails. Then it opens velvavio://orderdetails/771234. Because the request runs asynchronously, the test has to idle until ShadowToast reports a toast, and then assert that the text equals the activity's default_error_title string. That pins down both that the error surfaces at all and that it uses the shared wording.